Saving the upload token goes through the media companion's dispatch, but the token-writing case has no reachable entry point in this build. Callers such as MediaUploader.saveToken need one. When the case can't run, they should get a clear, typed error that identifies the dispatch key, not an obscure failure.

Today the companion object of OzAbstractMediaCompanion holds only state: keyBytes, charTable and xorKey. Nothing in it handles the dispatch case that writes the token. The token-saving path, probably MediaUploader.saveToken, needs a static method it can call with the dispatch arguments: the argument array, the two keys and the extra int parameters. I'm adding that method with @JvmStatic so Java and reflective callers can reach it as a plain static. It takes the same parameter shape as the other dispatch calls.

The body of that case isn't in this build, so the method throws ReflectiveCallException with a message that names the companion, includes key1 and says "not in this build". I considered returning null quietly. That would let the caller think the token was saved when nothing happened, so failing loudly is better. The other parameters are unused.

The new import of ReflectiveCallException is needed here. The calling sites still need a look, to make sure they catch or pass on this exception. A test should check that calling the method throws ReflectiveCallException and that the message contains the key1 value.